The password login screen is hard to read because many local variables and parameters have meaningless names. Examples are `trim` and `trim2` for the phone and password input, a bare `s` for the lot number, `str` for the captcha result, and `o`, `msgData` and `s` in the callback signatures. Anyone debugging the login or captcha flow has to trace each one back to find out what it holds. Please give these names that say what the values are. Login, captcha and error-toast behaviour must stay exactly the same, so this can go in as a safe readability cleanup.

In `attemptLogin`, the phone and password text are trimmed into `trim` and `trim2`. They are checked for emptiness and the phone is checked with `PhoneUtils.isPhoneNumber`. If that passes and the agreement box is ticked, both are copied into the `phone` and `password` fields before the captcha config request goes out. Further along, `verifyCaptcha(str)` passes `str` together with `phone` to the presenter. `loginWithCredentials` takes a third argument named `s`, and it ends up in `setLotNumber`. The callbacks use `o`, `msgData` and another `s` for their parameters. None of these names tells a reader what the value is, and in `loginWithCredentials` the `s` hides the fact that it is the lot number.

The fix is to rename each identifier after what it holds. The trimmed inputs become `phoneText` and `pwdText`. I want them distinct from the `phone` and `password` fields, because the method assigns from one to the other. Reusing the field names as locals would shadow them and make `phone = phone` easy to write by mistake. The captcha argument becomes `captchaResult`. The lot-number parameter becomes `lotNumber`, which matches the local name its caller already uses. The error callback strings become `message`, and the result object becomes `result`.

I am not restructuring anything. I am not inlining the locals, merging the two captcha presenters' listeners, or moving the field assignments. The comments point out that the async callbacks read `phone` and `password` from fields. Changing where those values live would be a behaviour change, not a naming one.

There are a few spots where a rename could go wrong. In `loginWithCredentials`, the new parameter name `lotNumber` must not collide with an existing field or local. The method body only reads it at `setLotNumber`, and the caller passes its own `lotNumber`. Both are fine as long as there is no field of that name being read by mistake inside the method, and I should check the full file for that. Renaming parameters of overridden interface methods such as `error(int, String)` has no effect on the override itself. `handleResult` and `handleCaptchaToken` have no `@Override`, so their names don't matter to the compiler either. The `error` in `verifyCaptcha` still needs its toast to use the renamed parameter, and the one in `attemptLogin` ignores its message and just calls `startLogin()`.

Nothing outside this class should need to change. The only public signature touched is `loginWithCredentials`, and Java callers don't depend on parameter names. I should still search the project for reflective or named-argument (Kotlin) callers before assuming that.

A test should pin down that behaviour is unchanged. An empty phone shows "手机号不能为空". An empty password shows "密码不能为空". An invalid number shows "请输入正确的手机号". For valid input, the trimmed values end up in `phone` and `password`, the lot number passed to `loginWithCredentials` reaches `setLotNumber`, and a captcha error toasts the presenter's message.